The dialog code converts dp to pixels in inconsistent ways. Some files call an extension function on a number, such as 10.getDp(), and others call a top-level function, such as getDp(10). Both forms appear side by side across the dialogs, so the code is noisier to read and harder to keep uniform. We want every dp conversion in these dialogs, including the SKU contents bottom sheet, to use a single concise property-style form on numeric literals. The layout must render exactly as it does today: the same sizes, paddings, corner radii and line spacing.

Today SkuContainsDialog imports getDp from com.obnotro.base.ext and calls it as an extension on integer literals. It uses it for the lazy BOTTOM_SPACE constant (20), the top corner radii of the sheet background (10, 10, 0, 0), the 44dp title height and the 44×44 close button. It also uses it for the fixed 130dp scroller height and its 4dp rounded background, the 10dp horizontal and vertical text padding, the 10dp extra line spacing, and the 15dp margins in the constraint setup. Where an Int pixel value is needed the result is followed by .toInt(). Where a Float is expected, such as the corner radii, bgWithCorner and setLineSpacing, it is passed straight through.

The problem is consistency, not behaviour. Other dialogs call getDp(10) as a free function, so a reader meets two spellings of the same operation. The base extensions package offers a dp property, and the codebase is moving every dialog onto the 10.dp form. This file follows that move.

I could keep the getDp name and only pick one calling style. The property reads closer to how designers state dimensions, and it drops a pair of parentheses at each of many call sites. It also matches what the neighbouring dialogs are being converted to. Mixing styles again would defeat the purpose, so I use dp everywhere in this file and replace the getDp import with the dp import. Leaving the old import behind could raise an unused-import warning, and it would invite new getDp calls.

The main risk is the return type. The current code passes 10.getDp() straight into floatArrayOf and setLineSpacing, so getDp must return a Float. The dp property has to return the same type, or the corner radius array and line spacing will not compile or will silently change. The other dialogs use 0.8f.dp as well as integer literals, so the property probably exists for both Int and Float receivers. I still need to check that Int.dp returns Float and applies the same density scaling as getDp. I keep every .toInt() exactly where it is today, so pixel rounding for the 44dp, 130dp and 15dp values stays truncation as before. BOTTOM_SPACE stays lazy, which matters if density is only resolved once a context or resources are ready.

Nothing else in this file depends on the helper's name. The layout comments about the fixed 130dp height and the 44dp title plus 15dp gap remain accurate because the numbers do not change. Other dialogs get the same treatment, both the extension-call and free-function styles. Once nothing calls getDp any more, it may be worth deciding whether to deprecate it, but that is outside this file.

A test should compare the view tree before and after, rather than test the conversion itself. It should check that the title height, close button size, scroller height, padding, corner radii, line spacing and constraint margins come out with identical pixel values at a couple of screen densities. A unit check that 20.dp equals the old 20.getDp() at a fixed density would pin down the equivalence the whole change relies on.